The `response` method in KafkaConsumer parses the `$`-delimited message into local arrays named `split`, `split1` and `split2`. Those names say nothing about what each array holds, so the parsing is hard to follow. Give them names that show their role. Behaviour must stay exactly the same.

Today `response` splits the content on `$`. Only when there are exactly five parts does it read anything. It takes `did` from the third part. It splits the fifth part on commas, then splits each field on a colon. When a pair has exactly two pieces, it maps F601 to both `expireDate` and `currentExpireDate`, F603 to `code`, and RESULT to `RESULT`. The arrays are named `split`, `split1` and `split2`, so a reader has to trace each one back to learn whether it is the message parts, the field list or a key/value pair.

I'll rename them to `parts`, `fields` and `keyValue`. I'm deliberately leaving the delimiters, the length checks and the switch untouched. Restructuring or extracting a parser would go beyond a readability fix and could change behaviour. Because only local names change, no other code is affected. Any existing tests should still pass as they are.